The group options selection dialog misbehaves in two ways. When the dialog is recreated, for example after a rotation, it comes back without its options and shows a broken or empty list. When a user types quickly in the search box, an older filter result can arrive late and replace the results for the current text. The dialog should close cleanly after recreation and always show results for the latest query.

Today `groupOptionsList` lives only in a field. After the fragment is recreated, the field is null, and `onShow` still calls `setAdapter(groupOptionsList)`. `newInstance` builds a Bundle, but I haven't checked whether the options are put in it or whether they can be read back. Restoring them would mean making `QChatGroupOption` parcelable or serializable and reading them in onCreate. That is a bigger job, and the listener in `groupOptionsSelectedListener` would be lost anyway. Without it a selection goes nowhere, so the simplest right thing is to dismiss the dialog in `onShow` when the list is null and return before touching the title or adapter.

For search, `filterList` starts an `AsyncJob` on `THREAD_POOL_EXECUTOR`. That executor is parallel, so jobs can finish out of order, and each job's `onPostExecute` calls `setAdapter` without checking anything. I'll keep the latest query in a `currentQuery` field, set in `onSearchText`, and make the query parameter final so the callback can compare against it. The callback skips the result unless the two strings are equal, using `TextUtils.equals` so null is handled. Cancelling old tasks is another option, but it's racy and needs more bookkeeping. The empty-query branch also updates `currentQuery`, so a late filter result can't overwrite the reset list. Tests should check two things: a late result for an old query is dropped, and the dialog dismisses when there are no options.